Several classes that the mail code depends on have moved to new packages. These include Guid2, StringHelper, the generic collection interfaces, the common exception types and MemoryStream. This mail source file still imports them from their old locations, so it no longer builds against the relocated types. Its imports need to point at the packages where these types now live, so that the mail module compiles again with no change in behaviour.

This file imports a set of shared helpers from packages they have moved out of. Guid2 and StringHelper come from the globalization package. IGenericEnumerable and IGenericEnumerator come from c.a.e.system.collections.generic. ArgumentException, ArgumentNullException, InvalidOperationException and NotImplementedException come from c.a.e.system.exceptions. MemoryStream comes from c.a.e.system.io. The types themselves have moved elsewhere in the project, so every reference through the old paths has to be redirected. Only the import statements need to change. The class bodies should refer to the same simple names and keep working as they do.

I am matching the new locations already used by the sibling mail classes, including NamedPropertyMapper, so the module resolves each type to one consistent package. Guid2 goes to c.a.pd.internal.imaging.internal.primitives and StringHelper to c.a.s.ms.System. The two collection interfaces go to presentation.Collections.Generic. The four exceptions go to c.a.t.private_.ms.System and MemoryStream to c.a.i.system.io. Some imports stay put: TextEncoding, Base64Codec, MathHelper, BitConverter, DateTime and Event. They have not moved, so I leave those lines alone. I could add wildcard imports or keep the old classes as forwarding shims, but that would hide which type is actually used and risk two classes with the same name sitting side by side.

There is one edge case. If any file imports the same simple name from both the old and the new location, it becomes ambiguous, so the other affected files have to be updated together. The relocated types probably need a check that their method signatures still match how this class calls them. The test that matters is a clean compile of the mail package, followed by the existing mail round-trip tests passing unchanged.